The assignment-rule request code calls its HTTP call and response objects through unclear one-letter methods: `J3`, `g()`, `a()` and `e()`. The same pattern appears in other view models and callbacks. Because of this, it is hard to tell where a request is queued and how success, body and error body are read. These call sites should use the readable method names, so the success and error handling can be followed and maintained.

In `Remote`, the assignment-rule request builds a JSON body and queues the call with `response.J3(...)`. `AssignmentRuleCallback` then branches on `response.g()`. On success it reads `response.a()`, and otherwise it reads `response.e()` and parses it with `JSONObject`. The names say nothing about what each method does. The matching call sites being renamed elsewhere show what they mean: `J3` queues the call, `g()` is `isSuccessful()`, `a()` is `body()`, and `e()` is `errorBody()`. I am switching these to `enqueue`, `isSuccessful()`, `body()` and `errorBody()`. The control flow stays exactly as it is, and so do the existing catch blocks and the `optString` handling. This is a rename, not a behaviour change.

The types `d_2`, `f_2`, `x_2`, `n_2` and the callback method `a` stay as they are for now. Renaming them would reach further than these call sites. I still need to check that the call and response types really expose the readable methods with matching signatures, since probably more files depend on them. Other users such as `DetailDashboardViewModel`, `DowngradePermissionsCallback` and `RecordFormViewModel` move in step. A test should confirm that a successful response still reaches `onSuccess` with the body, and that an error body is still parsed as before.